The product models behind the investments screens have changed, and the mutual fund detail presenter no longer fits them. The loaded detail's text fields can now be null. The list of collected investments is no longer typed as investments. The boolean helper used to show or hide the evaluation block has moved. The detail screen should build and behave as before, showing empty text where a field is missing and passing only real investments to the view.

Right now `refreshSubPresenters` passes `investmentsController.collectInvestments()` straight into `showDetail`. The loaded-detail step hands `summary`, `header`, `description` and `reference` directly to `showDescription`, `showPrice`, `showIsin` and `showName`. The progress visibility goes through `yes` from the infrastructure package. After the model change, those text fields are probably nullable and the collection probably comes back with a looser element type, so none of this lines up any more.

I'll use `filterIsInstance<Investment>()` on the collected list. An unchecked cast would only fail later with a class cast error, while this quietly drops anything that isn't an `Investment`. For the text fields I'll apply `orEmpty()` so the view methods keep taking non-null strings. I don't want to widen every view signature or risk a crash with `!!`. The helper now lives at `ActionExecutor.orFalse`, so I'll import it under the alias `yes`. That keeps the call site, and its comment about the label being non-blank, unchanged. A null `detail` or label still makes the evaluation block hidden. The fund list presenter needs the same treatment: filtering fund details and type totals by their concrete types, overriding `getItems()` with a typed return, and passing the chart index as a Float. Tests should pin down three things: null fields render as empty strings, non-investment elements never reach `showDetail`, and progress stays hidden when the label is null or blank.